The personal-center withdrawal history still casts its results to the old per-package history model. Those models are being consolidated into the shared church model package under PCenter-prefixed names, and the history subscriber needs to follow so that the withdrawal history list keeps compiling and displaying.

HistorySubscriber's onNext takes the raw Object from the getExtractionHistory observable and casts it to a List of WithDrawHistoryModel from the pcenter.model package. After that it clears the fragment's historyItems when the list is non-empty. The REST interface now declares that call as returning a List of PCenterWithDrawHistoryModel, and IncomeExtraFragment holds historyItems as that type too. So the subscriber's cast and its import both have to move to com.brisaria.church.model.PCenterWithDrawHistoryModel, or it stops matching what it fills. The cast is unchecked, so the compiler would not catch a mismatch at that spot.

I am keeping the subscriber's untyped Object signature and only changing the element type, rather than reworking it into a typed subscriber. The goal is a rename, not a behaviour change. The rest of the file still needs a look for other references to the old type. A test should confirm the history list fills from a mocked response of the new model.